Many selection-dependent actions, such as New Random Seeds, Reduce Population, Clean Up Rooms and Filter Visible, each carry the same hand-written code to enable themselves only when something of their type is selected. The duplication is noise and invites drift. Each action should get that behaviour from one shared place, with the enabling rules unchanged.

Right now NewAgentSeeds implements IEventObserver. Its constructor registers it with SelectionObserver.add for EgressAgent and calls update(null) once to set the starting state. Then update sets enabled to the negation of selection.isDeepEmpty(EgressAgent.class). ReducePopulation, RandomizeOccPositions, CleanupRooms, SeparateGeom, AddBackgroundQuad, FilterVisible, AddOccupantSourceAction and AddOccupants repeat this almost line for line, with only the class changed. I'll add a single helper, SelectionObserver.enableOnSelected(action, type). It does the registration, the first update and the isDeepEmpty check. Each op then calls only that and no longer implements IEventObserver or imports Events.

I'll keep this a static helper rather than a new base class. The ops already extend AMerlinOp and differ only in the type argument, so a base class would be more structure than the problem needs. The helper has to apply the initial state at once, as update(null) did today. It also has to keep the deep-emptiness semantics, so group members still count. Other ops, probably outside the ones I've listed, may use the same pattern and need a look. A test should check that the action is disabled with an empty selection, becomes enabled when a matching object (including one inside a selected group) is selected, and goes back to disabled when the selection is cleared.